Deep links such as move_store, sign_in, show_culture, show_discount_popup, quiz and lesson reach the main screen through a callback whose method names read like media playback: onNext, onPrevious, onSeek, onStop2, onRangeSet and onRangeUpdate. Nobody can tell which link triggers which action without tracing the handler. The deep-link contract should name what each link does, so the handler, the activity and the tests stay readable and hard to miswire.

Right now DeepLinkHandler holds a PlaybackCallback, and each action string maps onto a playback-sounding method. move_store calls onNext and sign_in calls onPrevious. show_culture calls onSeek with the culture seq, and show_discount_popup calls onStop2. The quiz branch calls onRangeSet and the lesson branch calls onRangeUpdate. AbstractLessonPlayActivity implements PlaybackCallback only to serve these links. The code is correct but the names hide what it does, and it is easy to swap the quiz and lesson handlers. I could rename methods inside PlaybackCallback. But other code may use that interface for real playback, which would need a look. A dedicated deep-link interface is cleaner: one method per action, named for the action, with the same parameter shapes. The handler's field and setListener, the activity's implements clause and overrides, and the test's anonymous listener all switch over. The branch conditions and arguments stay exactly as they are. For example, quiz still passes -1 as the lesson and "-1" when course or chapter extras are missing. The test should pin each action string to its matching method and arguments, recorded as "store", "sign_in", "culture N", "discount", "quiz c ch l" and "lesson c ch l". Then a crossed wire between quiz and lesson shows up.